The splash ad class map in SplashSpec is keyed by bare integers (15, 8, 22, 28, 46). A reader cannot tell which ad network each number stands for, and the same numbers appear again in the interstitial map. The keys should read as named ad-network firm IDs shared by all the spec classes, so the mappings are clear and stay consistent. Behaviour must not change.

Today createClassMap in SplashSpec builds a HashMap from integer firm IDs to lists of SDK splash classes. Judging by the classes listed, 15 and 46 both map to CSJSplashAd and TTSplashAd (the bytedance/toutiao SDK). 8 maps to the GDT classes, 22 to Baidu's SplashAd, and 28 to KsSplashScreenAd. InterstitialSpec repeats the same five literals, so a named shared set of IDs belongs in one place. I'll use AdNetworkIds with toutiaoFirmId, gdtFirmId, baiduFirmId, ksFirmId and toutiaoAltFirmId. The second toutiao ID gets its own name rather than being merged into the first, because both keys have to stay in the map.

The constants must be compile-time ints with exactly the old values. If they aren't, the lookups that pass a firm ID in will silently stop matching, and they may also need to work in switch statements elsewhere. I'll update the interstitial map the same way at the same time. A small test should check that every constant equals its old literal, and that the splash map still returns the same class lists for all five keys.